In the messenger list, a message whose user is null makes the row fail to build. The exception is printed and the incoming view comes back unchanged, so the row is blank or stale. Such messages should show as the central's messages, right-aligned.

In getView of AdapterMessenger, the row layout is chosen with user.equals("user"), where user comes from c.getUser(). A null user throws a NullPointerException before anything is inflated. The catch block prints it and returns the original view, which may be null or a recycled row holding another message. Later, the gravity is chosen with c.getUser().equalsIgnoreCase("user"), which fails the same way. I could add an explicit null check before the branch. Flipping each comparison so the literal calls the method is shorter, and a null user then falls into the else branch: item_message_row_pcc and Gravity.RIGHT. That is the central's treatment, which is what I want.

The layout check stays case-sensitive and the gravity check stays case-insensitive. So a user like "User" still gets the pcc layout but left alignment. The new behaviour does not change that mismatch, so I leave it alone. A test should feed a message with a null user and assert that a pcc row comes back, aligned right, with its text and hour set.